The order details screen has fallen out of step with the code it calls. The view model's state flags, its analytics navigation arguments, the "buy it again" selection on the My Items screen, and the context null-check helper are now reached in a different way. The fragment still uses the old accessors and lambda shape, so it no longer fits them. The screen should behave exactly as before: review-substitution navigation, clearing the deep-link flags, map markers and bounds, update-payment links, and jumping to My Items with "buy it again" selected.

The fragment talks to `orderViewModel` through setter and getter methods: `setFromHome(false)`, `setFromReviewSubstitutionFlow(false)`, `setCoordinatesAvailable(true)` and `getNavArgumentsForAnalytics()`. It also calls `MyItemsFragment.setSelectBuyItAgain(true)` and passes `contextWithNullCheck` a lambda that takes the context as a named parameter. These collaborators probably now expose plain Kotlin properties: `isFromHome`, `isFromReviewSubstitutionFlow`, `isCoordinatesAvailable`, `navArgumentsForAnalytics` and `selectBuyItAgain`. `contextWithNullCheck` probably now takes a lambda with the context as its receiver rather than as an argument. I still need to check those declarations before editing the call sites. Meanwhile `OrderDetailsViewModel` is also being adjusted elsewhere, with `getProofOfDeliveryCoordinates` losing its private modifier.

The fix is to switch each call site to the matching form and change nothing else. The view model flags become property assignments with the same values. The analytics lookup reads the map property and keeps the `as? String` cast on `DataKeys.NAV`, so a missing or non-string value is still skipped. The buy-it-again flag is assigned before `setBottomNavigationViewTab`, in the same order as today, so My Items still sees the flag when it opens.

For `contextWithNullCheck`, I could rewrite each body to use `this` directly, but I won't. In `initiateCrossBannerEditPopUp` the body goes into `let` and then `it.data?.apply`, and inside that `apply` block `this` is the order data, not the context. Any context use in there would silently bind to the wrong object or fail to compile. Binding `val context = this` at the top of each lambda keeps the existing bodies word for word and keeps the name unambiguous inside nested scopes. I apply the same pattern in `disableGoogleMapClickActionForADA` and `navigateToUpdatePayment` for consistency, even though those bodies are shallow.

Ordering is the edge case to watch. `isFromHome` must still be cleared after `handleReviewSubNav(bundle, fromHome)` has used the local value. `isFromReviewSubstitutionFlow` must still be cleared next to `isFromOrderDetailsDeepLink` once the launch has happened, so a later launch does not carry stale flags. `isCoordinatesAvailable` must still be set right after `bound.include(latLng)` and before the marker is added, because that flag is what allows the later bounds-fit camera move. None of these positions move. I should also grep the rest of the project for other callers of the old accessor names, since they would break the same way.

A test should pin down the behaviour rather than the syntax. After review-substitution navigation, the view model reports not-from-home. After the deep-link launch, both flags are false. Adding a marker makes coordinates available. An item-detail bundle copies only a string NAV value into the arguments. The buy-it-again path leaves the My Items flag true when the tab switches.